When a user opens the batch or course details screen from the notification recipients screen, deselects every item and comes back, the whole batch or course section disappears. It should stay visible and show the empty selection, with the recipient counts updated. Otherwise the user has no way back to the details screen to pick recipients again.

Right now updateBatches and updateCourses take the early-return path only when getFromResult is true and the returned list has at least one item. In that case they replace the adapter's items and call updateRecipientCounts. An empty result list skips that path and falls through to the general setup. As the existing comments note, allBatches or allCourses is null when coming back from the result, so that setup hides the section. The cause is the size check: it treats "the user cleared everything" the same as "there is no data".

I'll widen the condition so an empty list also takes the early-return path, but only when the matching lateinit adapter (batchesAdapter or coursesAdapter) is already initialized. I check that with this::batchesAdapter.isInitialized and this::coursesAdapter.isInitialized. Dropping the size check entirely would risk an UninitializedPropertyAccessException if a result arrives before the adapter exists. The non-empty case keeps working exactly as before, and a null list still falls through.

A test should return an empty selection for each of batches and courses. It should check that the section stays visible, the adapter holds no items, and the counts recompute. Separately, it should check that an empty result with no adapter yet does not crash.